The list-update code for the elements adapter still works with an older element node type. The item provider and the adapter's shared empty placeholder now use a different message type. The updater must use that same type so that inserts and moves keep compiling and work as before.

When items are inserted, ElementsListUpdater walks each position from start plus offset. It acts only when the position is no greater than the adapter's item count; a position equal to the count appends, and larger ones are skipped. It then picks a node: the shared ElementsAdapter.EMPTY_ITEM when preferHeightMeasure is set, and otherwise, probably, the item taken from the provider. The move path does the same when to is below the size. In both places the local is declared as ElementNode. EMPTY_ITEM and the provider's getItem are being retyped to NameTagMessage, so those assignments would no longer type-check.

I am retyping the locals to NameTagMessage rather than casting, because a cast would hide the mismatch. The same retype is needed in ElementsBatchUpdater, ElementsDiffCallback, ServiceValueSupplier, ScrollableContainerNodeSpec and in the adapter's casts before G and H. A test should check inserts and moves with preferHeightMeasure both on and off. With it on, the shared placeholder must be stored. It should also check that a position past the count is still skipped.